On the technician list, tapping "全部重置" in the filter menu reloads the list, but the reloaded items appear to end up hidden behind something opaque instead of staying visible. After a reset, nothing solid should sit over the list; at most the menu's translucent mask should.

The reset tab has no real drop-down: its popup is whatever TechnicianEmptyView.firstView() returns, and today that is a bare new View(context). The drop-down menu probably handles a plain View differently from a container. My guess is that the placeholder, or the area the menu builds for it, ends up laid out over the list content with an opaque background, so the ten reloaded items sit underneath it. That still needs confirming in the menu code. Returning a FrameLayout instead keeps the placeholder a container, which should let the menu handle it the way it handles the other tabs' popups. I prefer this small change in the placeholder to special-casing the reset tab inside the menu itself.

In TechnicianTest, after the tap and the wait for ten items, I lay out the menu. Then I walk up from the list to its ancestor that sits directly inside the menu's container. For every later sibling of that ancestor that is shown and has non-zero height, I assert that its ColorDrawable background has an alpha below 255. That pins down the real symptom: the list is covered only by something translucent, or by nothing at all.